Debug commands for the light effects are dispatched on bare integer codes such as 14006, 1001 or 4006, scattered across many effect classes. Nobody can tell what a code means or spot clashes without hunting through every class. The codes should be named in one shared place so dispatch stays readable and consistent.

In ArcOuterGrowEffect, onDebug switches on cmd, and case 14006 hands the instance back by writing this into the ArcOuterGrowEffect[] passed as params[0]. The literal 14006 says nothing about that purpose. It also sits in the same 14xxx range that AmbientEdgeHLEffect uses for edge stroke width, HDR, angles, opacity, saturation and brightness (14001–14005, 14007, 14008), which is easy to lose track of. The other effects have the same problem with their own ranges: 1xxx for full flow, 4xxx for surface light, 16xxx for the shutter.

Rather than adding local constants to each class, I'm referencing a shared EffectOp class in the bean package. That way every effect and every debug caller agrees on one name per code. Here I import it and switch on EffectOp.ARC_OUTER_GROW_GET_OBJECT. Its value must stay 14006 so existing callers still match, and the switch must remain a compile-time constant. A test should send that op with a one-element array and check that it comes back holding this instance.